Recording lost business for a customer through the contract manager, with the customer marked as lost completely, does not end the customer itself. The persistence layer still refuses to set a customer inactive, so this path probably fails outright in a server session. When a customer is lost entirely, the customer should become inactive from the lost-business date, just as its product list lines and standard delivery lines end on that date. A customer that already ended earlier must keep its earlier end date. Without this, fully lost customers look active everywhere else.

In PDCustomer, `setCustomerInactive(Customer, Date)` only throws an UnsupportedOperationException. The existing RecordLostBusinessTest never reaches it because it passes `false` as the third argument of `recordLostBusiness`, which is probably the "lost completely" flag. The test checks only the partial effects: product list lines and standard delivery lines that run past 2026-06-30 end on that date, the line starting 2026-09-01 is deleted, and the product groups get ACTIVE = 'N'. It does not even insert a CUSTOMER row, so the customer side is not covered at all. The cause is simple: the customer-level step was never implemented, and the contract manager probably delegates to this method when the flag is true.

I want a single UPDATE on CUSTOMER that sets DATEINACTIVE to the given date, along with SYSTEMUSER_ID from `getSysUserID()` and TIMESTAMP set to the current time, so the audit columns stay consistent with other writes. The update is limited to the customer's ID and only applies when DATEINACTIVE is null or later than the new date. I prefer this over loading the Customer, changing it and saving it back. The method takes only the object and a date, and the other lost-business steps are row-level date updates, so a guarded statement matches them and avoids clobbering other fields.

The guard handles the edge cases. A customer with no end date gets one. A customer ending later than the lost-business date is pulled forward. A customer that already ended on or before the date is left alone, so recording lost business never extends a customer's life. Because the statement is guarded, calling it twice for the same date is harmless. I use the transaction's connection so the update commits or rolls back with the rest of `recordLostBusiness`, and I close the statement in a finally block with DbUtils.

I still need to check how `recordLostBusiness` calls this method when the flag is set. In particular, I need to confirm which date it passes, because the test expects DATEINACTIVE to equal the lost-business date itself and not the day after.

For the test, I will rename it to say that the customer is ended too, and update the class comment. I will insert a CUSTOMER row with id 8101, a customer number, a name and DEFAULTBUSINESSUNIT_ID 1, and flip the third argument to `true`. The existing assertions on product lists, delivery lines and product groups stay as they are. A new assertion checks that the customer's DATEINACTIVE reads 2026-06-30. A further case with a customer that already ended before the date, asserting its date is unchanged, would pin down the guard and is worth adding.